The goods search test for agents only checks a single result, 维生素C片 100片, whose invite button is hidden because a consultant already holds it. Nothing confirms that a product no consultant holds still offers the invite. The test should search with a term matching two products and check that the invite shows on one row and is hidden on the other.

Today the test trims " 维生素 ", waits for at least one goods row and asserts exactly one. It then checks that the first row's name is 维生素C片 100片 and that its cv_add_agent view is GONE, since that product carries flag 2. That covers only the hiding path. A regression that hides the invite on every row would still pass. I want a second row in the same response whose invite stays VISIBLE, so the flag is really being read per row.

My plan is to search " 片 " instead, which keeps the whitespace-trim check. Then I wait for at least two rows and assert exactly two. The first row should still be 维生素C片 100片 with its invite GONE, and the second row's cv_add_agent should be VISIBLE. This relies on the server fixture returning a second matching product, with no consultant on it, ordered after the vitamin one. I still need to check that the fixture has such a product, and add one if not. The goodsRows helper already skips end-of-list rows, so indexing 0 and 1 is sound.